When a tag that does not support IsoDep is presented, such as a plain NFC-A sticker or transit tag, the card reader's connect step fails instead of cleanly refusing the tag. It should report "not connected" so the app can reject non-card tags gracefully.

In CardReader's connect logic, I call IsoDep.get on the incoming tag, log the result, and then call isoDep.connect() inside a try block. IsoDep.get returns null for a tag whose technology list lacks IsoDep. The code never checks for that, so connect() is called on a null reference. I have not yet checked whether the surrounding try catches that failure. Either way, an ordinary non-ISO tag cannot get a clean false result.

The fix is to check isoDep for null right after the lookup and return false at once, before any connect attempt. That matches the method's existing boolean "not connected" contract, and it beats relying on an exception path. I'll keep the debug log before the check so a null still gets logged. For the test, I'll build a mock NFC-A tag through Tag.createMockTag with only technology 1 and an empty extras bundle, then assert that CardReader.connectTag returns false. That needs an assertFalse import in CardReaderTest.